The playlist manager service no longer builds against the current playlist classes and the local broadcast manager. It still calls loader and builder methods under names they do not offer, and it sends broadcasts through a method whose name is unclear. Loading, expanding, saving and their result broadcasts must work again, and cancelling on shutdown must still stop a loader that is mid-read or mid-write. The playlist manager variants that have already been updated call these members by their current names. This one should match them, with no change in behaviour.

The load path calls `load` on `playlistStore` and bails out with null if the store reports cancelled or failed. It asks about failure through `isFailed`. The other managers I am bringing in line use a `Playlist.PlaylistLoader`, and there the same question is asked through `hasFailed`. So the null return on a failed load should be kept, but the call has to be renamed to `hasFailed`. `isCancelled` is already the right name and stays.

The five broadcast sites call `broadcastManager.a(...)`. These are the saved notification, the error notification, the loaded and not-loaded results of the load action, and the expanded notification. It is unclear what `a` is meant to be. The manager is a `LocalBroadcastManager`, whose method for delivering an intent to in-process receivers is `sendBroadcast`, so each of those calls becomes `sendBroadcast`. The intents are built exactly as before, with the same actions, the default category and the same extras, so receivers should see no difference.

In `onDestroy`, the loader check uses `isPending()` and `isRunning()`. Those belong to the builder's vocabulary: the `playlistExpander` check right below uses them, and so does the builder check in the other managers. The loader's own state queries in the sibling managers are `isReading()` and `isWriting()`. I'll switch the loader condition to those. The guard around it stays as it is: if the status is `SAVING` the loader is left alone so a write is not cut short, and otherwise a loader that is reading or writing is marked `LoaderState.CANCELLED`. One edge I want to check in `Playlist.PlaylistLoader` is whether a loader that has been created but not yet started counts as reading. If it doesn't, the new condition covers slightly less than the old name suggested, though nothing in this file starts a loader without calling `load` or `save` right away. The expander check is already correct and keeps `isPending`, `isRunning` and `cancel()`.

In the expand action, the builder gets the base playlist's version, author and description copied onto it, and then it is fed the file, title, description and track-type arrays. That feeding call is `addItems`, but the builder method that takes those four arrays and returns itself for `build()` is `addTracks`. That is the name another manager now uses for the same purpose. The argument order is the same, so only the name moves.

I prefer renaming the calls over adding thin wrapper methods with the old names on the playlist classes. Wrappers would leave two vocabularies for the same state and would hide which one is current. The sibling managers have all moved to the single set of names, and this file should read the same way. I'll keep the edit to call sites only and leave the status transitions, the age computation and the stored `currentPlaylist` handling untouched.

A test should load a playlist file and assert that the loaded broadcast arrives with the filename and playlist id extras. It should also force a failed load and assert that null comes back and a not-loaded broadcast carries the status name. Expanding should produce a playlist whose tracks match the resource arrays, followed by the expanded broadcast. For shutdown, the test needs to assert that `onDestroy` marks a reading loader cancelled but leaves it alone when the status is `SAVING`. Beyond that, the file simply has to compile against the current `Playlist` and `LocalBroadcastManager` APIs.